Several device helpers misbehave. Notice alarms set before the game process restarts cannot be removed afterwards, because a fresh process starts numbering notices from zero again, so new alarms clash with old ones and removing all notices misses them. The local IP lookup returns "0.0.0.0"-style nonsense when Wi-Fi is switched on but not connected. The installed-apps list drops every whitelisted package after the first one that is not installed. And moving a picture to the album always reports failure, even when the copy worked. All four should behave correctly.

Init currently only stores the activity and surface view and creates the main-thread handler; noticeCount keeps whatever the new process starts with, which is zero. Broadcast notices probably use that counter as their alarm request code, so after a restart the first new notice reuses code 0, replaces the earlier alarm, and removeAllNotify cannot reach the older ones by index. I will seed noticeCount in Init from the "monsterwakeup_notify" preferences, reading "noticeCount" with a default of -1 and adding one, so an empty store still starts at 0. This depends on the sending code writing that key each time; I still need to confirm it does and that removeAllNotify walks the stored indices.

For the IP lookup, when Wi-Fi is enabled the method returns intToIp of the connection's address unconditionally. An enabled but unconnected radio reports 0, so we hand back a zero address instead of reaching the network-interface lookup that follows. Returning only when the address is non-zero lets that fallback run, which is better than special-casing the zero string at callers.

In getInstalledApps, the try wraps the whole loop for both the default whitelist and the user whitelist, so one getPackageInfo failure for a missing package aborts the rest of that list. Moving the try inside the loop body skips just the bad package. The order of entries stays the same: defaults first, then the user whitelist, then the installed packages.

movePicToAlbum calls copyFile and sends the album broadcast, but falls through to return false in every case, and it broadcasts even when the copy produced nothing. copyFile already returns an empty string on failure, so I will broadcast and return true only when newPath is non-empty and copyFile returns a non-empty path; otherwise false.

Tests should pin down: two broadcast notices set across a simulated restart yield two scheduled alarms, and removeAllNotify after another restart clears them; a user whitelist starting with an uninstalled package still lists the following package, with indices shifted accordingly; movePicToAlbum returns false for a missing source and true for a real one, with the file landing in the album. The QQ login and ad-failure callbacks change alongside, and the QQ login test gets updated too.